The Robolectric UI tests in the hot and collect tests under home.hot all borrow their view helpers (api, click, row, text, texts) from a class in the home.center test package. That class is really shared test infrastructure, but it sits inside one feature package. Tests in other packages have to reach across into center to use it, and the helper names are inconsistent. The shared steps should live in one neutral place at the test root with clear names, so every feature test can use them the same way. The tests themselves should check exactly the same behaviour as before.

Today ShareFragmentTest, in home.hot, statically imports api, click, row and text from com.melvozo.zl.home.center.Steps. It opens the second tab of the CommonTabLayout in MainActivity and finds ShareFragment. It then taps the collect icon on several hot-goods rows and waits on toast texts such as "收藏成功", "已取消收藏" and "您已收藏该商品". Finally it taps ll_share and checks that ShareActivity is started with id "12". None of that behaviour is in question. The problem is only where the helpers live: a hot test depends on a class in the center package, and CollectFragmentTest does the same.

I am moving the helpers into a root-level test class, com.melvozo.zl.Ui, next to StandIn, which already sits at the root. While moving them I am also fixing the names. click becomes tap, which reads as a test action and avoids confusion with View's own click methods. texts becomes allTexts, so it is clearly different from text. The lookup that found a view by its label (find) becomes a text overload, and there is a first helper. I could have kept Steps where it is and re-exported from it, but then the center package would stay the apparent owner, and two names would exist for the same thing. A single clean rename across every caller is simpler.

In this file the job is mechanical. The four imports now point at Ui.api, Ui.row, Ui.tap and Ui.text. Every click call becomes tap. Arguments, assertions, the api(standIn, "api/collect/add", "product_id", "5") call and the waits all stay exactly as they are. The local icon helper is untouched. The other callers need the same treatment: CollectFragmentTest, AppointmentDeliveryActivityTest and CenterFragmentTest. In AppointmentDeliveryActivityTest, the label lookup on the dialog's decor view becomes text, and the now-unused ViewGroup import goes away. Steps itself probably has to be removed once nothing imports it. I still need to check that no other test references it, and that tap keeps the same semantics as click, including any idling of the main looper, or the toast waits could behave differently.

There is nothing new to test. The existing tests are the check: they must compile against Ui and pass with identical assertions. That pins down that tap, row, text and api behave just as the old helpers did. It includes the eight-goods-plus-end-row count, the collect-icon state changes, and the ShareActivity intent extra.